The ad list loader ranks and sorts candidate ads by the wrong price field, and its debug log of valid ads shows a source id that is hard to recognize. Ads should be ordered and ranked by the third-party eCPM value the config carries, and the log line should show the loader's readable source name. Without this, the waterfall order does not follow the intended price, and the logs are difficult to follow when tracing which network served which slot.

Today AdListLoader reads item.configItem.getEcpmPrice() in two places. The first is the rank assignment, where equal consecutive eCPMs share a rank and each new value moves the rank up by one. The second is compareEcpm, which orders two AdChainItem entries. Both should use the third-party eCPM, so I switch both to getThirdEcpm(). BaseAdLoaderImpl is moving onto AdListLoader, and its buildAdItems already filters by configItem.getThirdEcpm(). Filtering on one price and ranking on another would be inconsistent. I am not adding a fallback to the old price: if the two fields disagree, the third-party value is the one that should decide the order. The tie rule compares lastEcpm == eCPM exactly, and that stays as it is. The first item starts a new rank unless its eCPM is exactly -999.0, because lastEcpm begins at -999.0.

In the logging loop over valid items, item2.loader.getSourceId() becomes getSourceName(). It only runs when AppLog.isEnabled(), so this affects diagnostics and not behavior. The related files also rename things: describe() becomes getLogName(), TAG_PREFIX becomes logTag, and the loader's getSourceType() becomes getUrl(). Those need to compile together, and I still need to check getSourceName() on the loader type. A test should build items with distinct and equal third eCPMs that differ from their ecpm price. It should check that the sort order and the assigned ranks follow the third eCPM and that tied values share a rank.